In MacAddressUtil, the constants used by the separator-checking loop are named TWO and THREE. Those names say nothing about what the values mean, so the loop is hard to read. The constants should be renamed to describe their purpose, with no change in behaviour.

The separator check starts at index 2 and steps by 3, so it tests positions 2, 5, 8 and so on until it either passes the end of the string or finds a character that is not a colon. The Javadoc on each constant already explains its meaning: the first is the index of the first separator, the second is the spacing of two hex digits plus the colon. But the names TWO and THREE repeat the literal values, so anyone reading the loop has to scroll up to learn what they stand for. They were probably added only to avoid a magic-number warning. I'm renaming them to FIRST_SEPARATOR_INDEX and SEPARATOR_SPACING so the loop header explains itself.

I'm not inlining the literals, because that would bring back the magic numbers the constants were meant to remove. The values and the loop bounds stay as they are. That includes the current behaviour where a string shorter than 3 characters skips the loop and is returned unchanged. Both constants are private, and the loop header is their only use in the part of the file I'm looking at. I still need to check the rest of the file for any other references to TWO or THREE before renaming. Existing tests for colon detection should pass without changes. A test with an already-colonized address and one with a bare hex address would confirm the behaviour is the same.